The hybrid native card fragment no longer compiles against the reworked top-card layout and job model. The top card's included view is now reached under a different binding name, and the job model exposes the company logo URL through a getter rather than a property. The fragment needs to build and bind the top card and company logo as before.

Right now HybridNativeCardFragment reaches the top card through viewBinding.topCard.hybridNativeTopCard and reads jobModel.logoUrl inside buildImageRequest. Across the other card screens the top card's inner view is now addressed as card. The logo now comes from a getCompanyLogoUrl() accessor, as AppDrawableHelper also shows. So this fragment has to follow the same names. The bare "companion object" declaration also gets empty braces so it reads like the rest. I keep the behaviour the same. The image request still sets the context and placeholder first and assigns url only when the logo URL is non-null and non-empty. bindJob still receives context cast to AppCompatActivity, which would throw if the fragment were detached, just as it does today.

The risk is a mismatch between names. I need to check that the included layout's id really produces a card binding property. I also need to check that getCompanyLogoUrl() returns a nullable String, so that isNullOrEmpty() still applies. A test should confirm that an empty or null logo leaves only the placeholder set, and that a real URL is passed through.